The request models in the payment SDK, CardDetails among them, depend on helpers with unclear names: a field annotation `ta.b_2` and a utility class `z3.b_2` with methods `c` and `k`. Nobody reading the class can tell that these control JSON field names, equality and null checks. The wanted outcome is that these classes use the standard Gson and Kotlin runtime names directly, with the same wire names and the same behaviour. That makes the request bodies readable and maintainable.

CardDetails marks each field with `@ta.b_2("...")`, using the wire names "cvv", "expiry_month", "expiry_year" and "pan". Its equals compares fields through `z3.b_2.c`, and the constructor calls `z3.b_2.k` on cvv and pan. From how they are used, these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The class comment already says cvv and pan are checked while the expiry fields are not, which fits `k` being a non-null parameter check. I want to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I will keep the same string keys and keep checking only cvv and pan, so serialization and null handling do not change. I won't add my own helper class or write equality by hand. That would leave one more indirection, and the same real libraries already back other parts of the project.

The same mapping applies across the package. TransactionRequestBody, QueryTransactionRequestBody and PtDeviceInfo need the same annotation and equals changes. The `fg.e_2` marker in TransactionRequestBody's default-argument constructor becomes `DefaultConstructorMarker`. Other classes using the `kotlinx.serialization` aliases need the same treatment. Before switching, I still need to confirm that `ta.b_2` really is Gson's annotation and that the new names are on the classpath. A test should serialize a CardDetails and check the four JSON keys. It should check that equals holds for equal values, including null expiry fields, and that a null cvv or pan still throws.